In SettingFragment, the loading dialog's background is made transparent by passing a bare 0 to ColorDrawable. It works, but the meaning depends on a comment. The code should state the transparency intent by name, so future readers don't misread or "fix" it.

In setting(), a DialogLoading is created, made non-cancelable, given a window background of new ColorDrawable(0), and shown before the settings call is enqueued on App.apiService. The 0 is an ARGB int with zero alpha, so the window draws nothing behind the dialog's own content. Nothing is broken. The issue is readability: the literal only makes sense with the comment beside it, and someone could swap it for another color thinking it is a placeholder.

I'll use Color.TRANSPARENT, which is the same value as 0, and import android.graphics.Color. Runtime behavior doesn't change at all. I'll reword the comment to match, since it no longer needs to explain the 0. Other code in the project that uses new ColorDrawable(0) could probably get the same treatment, but I'll only touch this one call. There's nothing new for a test to pin down beyond the dialog still showing without a visible window background.